When keyAt or valueAt on LongSparseObjectArray gets an index outside 0..size()-1, the error it reports should be an illegal-argument failure carrying the existing message, not the generic failure it uses today. Callers and tests that expect an illegal-argument error for a bad index should then see one.

Both keyAt and valueAt first check index < 0 || index >= size. On a miss they call ThrowUtils.fail with "Expected index to be within 0..size()-1, but was " plus the index, then do throw null so the compiler knows the branch never returns. The bad index is an argument error, so I'll route both sites through ThrowUtils.getIllegalArgument with the same message. Probably that helper throws as well and never returns. I still need to check that in ThrowUtils, because if it only builds the exception, the branch would fall through to throw null instead.

I'm keeping the bounds check, the message text and the trailing throw null exactly as they are. The change touches only the exception kind. Other sparse-array classes with the same pattern probably deserve a look so they stay consistent. Tests should cover index -1 and index == size() for both methods. They should expect the illegal-argument error with the message ending in the index, and confirm that a valid index still works when garbage is set.